The doc comments on the body of the Livre report have drifted from the code. The field count on GWDCORPS does not match the fields it lists. The note on T1 to T12 claims some cells are never filled, which contradicts declarerGlobale. The declarerGlobale comment names its parameter by an unclear name and gives a wrong list of cells left stale when an early statement throws. The periode assignment also carries a redundant pair of parentheses. I want the comments to describe the code accurately, with the parameter named readably, so anyone changing the totals can trust them.

The GWDCORPS comment says the body holds 44 fields. It names them as libelle and totaux, lib1 to lib12, T1 to T12, and FRM_FORME2 to FRM_FORME18. That is 2, plus 12, plus 12, plus 17, which makes 43. Either the count or the list is wrong. The list matches the member names, so the count is what has to change. I'm changing only the number, not the list.

The comment on the T cells says declarerGlobale fills every one of them "except T1 to T12's own labels". That phrase makes no sense for cells that are themselves T1 to T12. Reading declarerGlobale, every T cell gets a setValeur. Most come from the totals on the index window that GWDPBulletin_de_paie.getInstance().getFENIndex() returns; T1, for instance, is HTR1 to HTR7 added left to right. T8 is the exception: it is built from T6 plus T7 rather than read straight from the window. That is worth saying, because it ties T8 to the order of the statements. If anyone moves the T8 line above T6 or T7, it reads stale values. The comment should say that all twelve are set, T8 from T6 plus T7 and the rest from the index window's totals.

The declarerGlobale comment has two faults. It refers to the parameter as aParamP, a name whose meaning is unclear, and that parameter is never read. I'm renaming it parametres and updating the comment to match. The rename is local to the method signature, so callers passing a WDObjet array are unaffected. It does still need a check that nothing overrides or reflects on declarerGlobale by parameter name, and there probably is nothing. The second fault is the failure description. All statements share one try, so an exception skips everything after it. The old text said that if T1 fails, "T5 to T12 and T8" keep their old values. That skips T2 to T4 and lists T8 twice. If T1's statement throws, every later T cell is skipped, so the accurate statement is T2 to T12. I'm not changing the single-try structure itself; this is a documentation fix.

In the periode assignment there is an extra set of parentheses around the first WDContexte.compact argument to the WDChaineU constructor. Dropping them changes nothing at runtime: the constructor receives the same value, and the four-part opPlus chain keeps its order. The comment above it, which warns that reordering the opPlus calls reorders the text, stays true. I'm leaving the compact strings exactly as they are.

The same cleanup touches GWDPBulletin_de_paie. Its getter comment claims only some windows have a getter at all. That claim is dropped so the comment says only what the getters do: call checkOuverture before returning the field, which a direct field read bypasses. I'm not adding a claim in the other direction either.

Since this is almost all comment text, tests matter mainly for the behaviour the comments now promise. One should fill the index window with HTR1 to HTR7 as 10, 20, 0, 0, 0, 0 and 5 and check that T1 becomes 35. Another should check that T8 equals T6 plus T7 after declarerGlobale runs. A third, if it can be arranged, should make the T1 statement throw and confirm that T2 to T12 keep their previous values. The periode text should come out identical before and after.